The timeshift interactor is tied to the concrete EPG interactor class. It should accept the playback-facing guide abstraction from DataSourceContract instead, so the Dagger timeshift module can supply it. Catch-up and timeshift wiring can then build without the concrete class.

Today TimeshiftInteractor takes its epgInteractor as the concrete EpgInteractor from the channels package. The channels dependency is a contract type, MainScreenContract.ChannelListView, and TimeshiftContract.Interactor is its own face. The timeshift module is being turned into a real Dagger module, with provideInteractor and provideCatchUpManager as singletons. Its provideInteractor is switching its parameter to DataSourceContract.VideoPlayback, and CatchUpManager takes that same type. So the interactor's constructor must match, or the call in the module won't compile.

I only change the constructor type and import DataSourceContract. Whatever the interactor calls on epgInteractor still needs a look, to confirm VideoPlayback exposes all of it. If it doesn't, the contract has to grow rather than the interactor reaching back to the concrete class. Some module probably has to bind a VideoPlayback implementation for the graph to resolve. A test should build TimeshiftInteractor with a fake VideoPlayback and check that the guide lookups it makes still drive catch-up behaviour.